Importing a CSV backup is fragile, and a bad file can cost the user data. The old tables are cleared first. If the import then hits a duplicate category or location, a number that will not parse, or an unexpected line, it stops partway. The user is left with half the backup, and sometimes a toast that still claims success. A blank line crashes the import. Empty last fields are lost. Descriptions containing ';' or line breaks do not survive an export/import round trip. A failed import should keep the existing data and report why. A valid backup should restore exactly.

Today doInBackground opens the file and deletes Entry, Pos and Cat straight away. It then inserts row by row with no transaction around the work. When insertCategory or insertPosition returns -1, the code returns null. The comment says that null means the rows read so far stay and the done toast is shown. So a duplicate produces a partial database plus a success message. Only IOException is caught. A Double.valueOf that fails, or an index past the end of the split array, escapes as a runtime exception rather than becoming a message. Blank lines call s.charAt(0) on an empty string. s.split(";") drops trailing empty fields, so "P;47.5;8.6;" has no split[3], and an entry with empty text has no split[2].

The root problem is that the delete and the inserts are not atomic. I want beginTransaction before the DELETE statements and setTransactionSuccessful only after both loops finish. endTransaction goes in the finally block, guarded by inTransaction. That way any early return or exception rolls back, and the old rows come back untouched. An alternative is to validate the whole file first and only then write. That means parsing twice and still trusting the inserts, whereas the transaction covers every failure path at once. The duplicate cases should now return real messages, R.string.already_cat and R.string.already_loc, instead of null. Widening the catch to Exception turns parse failures into a returned message. The test with "47,5" expects the toast to contain the offending number, and ex.getMessage() from Double.valueOf should carry it.

For empty fields, split(";", -1) keeps trailing empties, and blank lines are skipped in both loops: the format without ids and the one with ids. I still need to check the id-format branch for its own field indexing. Only the blank-line skip is planned there.

Round-tripping ';' and line breaks needs an escape in the export, and ExportCsvTask.escape is getting one. It writes '\' as "\\", a line break as "\n", a carriage return as "\r" and ';' as "\s". Import needs the exact reverse. I scan once, and where a backslash has a following character, I map that character through "\\nrs" to "\\\n\r;". A backslash before any other character, or at the very end, is kept as it is. That keeps older files that happen to contain a backslash readable. Sequential replaces would be wrong here, because "\\s" has to become "\s" and not "\;". unescape applies to the category name, the position description and the entry text. It does not apply to coordinates or to the entry date in split[1]. It stays package-visible and static so the export side and tests can pair with it.

Edge cases: an empty file still reaches "Invalid file format.", and that branch now rolls back too. A file with blank lines between records imports cleanly. An empty position name or entry text is stored as an empty string, not lost. The endTransaction guard matters because the transaction only begins after the reader opens. A failure before that point must not end a transaction that never started.

Tests should pin down the following. A file with a bad coordinate leaves the category, location and entry counts as they were, and the toast names the number. Blank lines and empty last fields import with the done toast and empty strings. Exporting "Home; sweet" and text with a line break and a backslash produces escaped lines, and importing them gives back the exact original strings.